When someone changes their head portrait in the photo editor and the crop fails, for example because the picked picture no longer exists, nothing happens. The screen stays as it is and there is no message, so the user cannot tell whether the upload worked. A failed compression step is just as silent. Both failures should tell the user with a short toast. The editor also has a few loose ends that should be tidied up. The downloaded SVG portrait should be drawn safely, the download connection should always be released, and the cached crop file that onDestroy removes should be the one the cropper actually wrote.

In onActivityResult, when the cropper returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads result.getError() and does nothing with it. The compression callback's onError is empty as well. So any failure after picking a picture is silent. I'll log the error message in both places and show a toast, "图片裁剪失败" for the crop and "图片压缩失败" for compression. The compression callback may not arrive on the main thread, so I'll post that toast through runOnUiThread to be safe. The crop result comes through onActivityResult, which already runs on the UI thread. The error from getError can be null, so the log has to guard against that. PersonalInfoActivity has the same crop-error branch, and it gets the same treatment with its own toast helper.

The SVG loading runs inside a background Runnable, and it calls Sharp.loadString(...).into(mImageView) directly from that thread. Touching a view off the main thread is wrong. I'll keep the fetch and the putData cache write in the background and move only the into() call onto runOnUiThread. To do that, inputStr has to become final.

getFromUrl closes the reader and disconnects only on the success path. If getInputStream or readLine throws, the connection and stream are left open. Nested try/finally blocks fix this: the inner one closes the reader, and the outer one disconnects. I considered try-with-resources, but HttpURLConnection isn't Closeable and I'm not sure what the minimum API level is. Explicit finally blocks work everywhere. The return value stays the same.

photo_file is set in beginCrop to a new timestamped file in getCacheDir that nothing ever writes to. The comment there says onDestroy deletes it, so cleanup targets a file that probably never exists while the cropper's real output stays behind. I'll drop that assignment and set photo_file in handleCropResult to the resultFile built from resultUri. That way onDestroy removes the cropper's actual output. One edge case: if a crop fails, photo_file keeps whatever earlier value it had or stays null. onDestroy already checks whether the file exists, so that should be harmless, though I'll confirm it checks for null too.

The Robolectric test drives the whole flow twice through a shared pickAndCrop helper. First it uses a temp file that has been deleted, then asserts that ShadowToast.getTextOfLatestToast() equals "图片裁剪失败". Then it picks a real 60×40 PNG and waits for the head portrait to start with "/upload/". This checks that the failure is reported and that the editor can still complete a successful upload afterwards.